When the settings screen collects its persisted preferences, it can overwrite other fields of its UI state that change at the same moment. Examples are load results or rollback-related changes made elsewhere in the view model. Preference updates should merge with the latest state rather than clobber concurrent updates, so the screen never shows stale values.

Right now the combine lambda over themeMode, fontSize, notificationEnabled and the notifications triple reads _uiState.value, copies it with the new preference fields, and emits that full state. onEach then assigns it back with _uiState.value = state. The snapshot is taken in one step and written in a later one. Another writer, such as the initial load or a reload after a rollback, can change _uiState in between. The write from onEach then reverts that writer's fields to the stale snapshot.

My fix is to have combine emit a transform from SettingsUiState to SettingsUiState instead of a finished state. onEach then applies it with _uiState.update, which reads and writes atomically and copies only the six preference fields onto whatever is current. Keeping the snapshot and only reordering the calls would not close the gap. A test should fire a preference emission and a concurrent state change, for example from the load path, and check that both end up in the final state.